The focus listener in class h tells a POI data overlay that its focused item changed by calling a method named only `a`. That name says nothing about what the call does, so the focus path is hard to follow or trust. The notification should go through a clearly named method, with no change in behaviour.

Today, when focus changes, h checks whether the itemized overlay is an NMapPOIdataOverlay. If so, it casts the focused overlay item to NMapPOIitem and passes it to the overlay's `a` method. In the unfocused branch it passes null. After the focused call it invalidates the map view through NMapOverlayManager.d. The overlay class is also being tidied up: its listener interfaces, such as OnStateChangeListener with onFocusChanged, become real nested types. So the name `a` is one of the unclear pieces left in this path, alongside NMapOverlayManager.d.

I'll rename the overlay method to notifyFocusChanged and update both call sites in h. The instanceof guards, the casts and the explicit null stay as they are, so behaviour should not change. I still need to check that the method is renamed in NMapPOIdataOverlay itself and that no other caller still uses `a`. The code should compile, and a test should confirm that focusing and unfocusing still reach the overlay's stateChangeListener with the item and with null.